After a user sends an appeal from the account-enforcement screen, the screen should call its onAppeal callback once the appeal has gone through. Right now the effect that should do this reads the wrong kind of state, so a successful appeal never reaches onAppeal.

Case 1 of MultiActionSuspendLambda is the enforcement screen's effect. Both when it is created and when it runs, it treats its subject as a ToggleState and calls the captured Function0 when active is true. The screen's appeal state is an AppealUiState, and its appealSubmitted field is the key of the effect that should call onAppeal. Handing that object to a ToggleState cast would fail with a ClassCastException before the check is reached. I will cast to AppealUiState in both places and check appealSubmitted. I could instead wrap the appeal state in a ToggleState where the effect is launched. That adds a conversion just to match an old type, and the effect would stop reading the field that is actually its key.

appealSubmitted is a boxed Boolean, so a null value would throw when it is unboxed in the if. The enforcement screen's view model probably never emits null, since it starts with false and then sets the result of the submit, but I should confirm nothing else builds the state with null. The loading flag should have no effect here. The route, the screen update and the appeal sheet content also need to use the same view model and state types. A test should check three things: the callback runs once when appealSubmitted is true, it does not run when it is false, and it does not run while loading alone is true.